The sub-server login test in RegisterLoginCallTest depends on a sub-server that is started for the whole class, along with its driver record, from the shared base startup. Every other test in the class runs with that extra server present even though only one test needs it. The test also says "no sub-server at registration" through a settings command rather than by actually having none. The sub-server should exist only for the test that uses it and be gone again afterwards, so the other tests are not affected by it.

Right now startBase passes "sub", "2:0:0" to standin.base.Main.start and then adds driver 77 with taxi number 201 on base.subs.get(2). That sub-server lives for the whole class. driverLogsInToTheSubServerThatTheSettingsName first has to hide it with "check sub_servers -", registers, and then names it with "check sub_servers 2 Second" plus the sub's webUrl before restarting. The other tests still run alongside a second server they never use.

My plan is to take the sub option and the sub driver command out of startBase. In the test, register("secret") runs first with no sub-server at all. Only after the device credentials exist do I start a separate Base with server "2" through standin.base.Main.start, add driver 77 with 1234 and 201 to it, and put it into base.subs under key 2. I expect the settings check to find it through base.subs, which is why I drop both "check sub_servers" commands. I still need to confirm that base.subs is a mutable map and that the base builds the sub_servers answer from it on its own. If it does not, the explicit command has to come back.

Cleanup goes in a finally block that removes key 2 from base.subs, so a failed assertion cannot leave the sub-server behind for later tests. I am not sure whether a started Base needs an explicit stop. That still needs a look, because if it does, the removal alone would leave its ports and threads running. The test should still show that two servers end up logged in and that serverFromId(2) reports taxi number "201". That proves the sub-server added after registration is the one the driver reaches.